The location activity's runtime-permission branch compares Build.VERSION.SDK_INT against the bare number 23. Nothing says which Android release that is. The API-level checks across the app should read as named Android versions so readers can see the intent without looking the number up. Runtime behaviour should stay exactly the same.

In my_location_activity, after creating fusedLocationClient, the code enters the permission-request path only when Build.VERSION.SDK_INT >= 23. Inside that path it asks for location only if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment already says this is about Android M, but the literal 23 hides that at the comparison itself. I'll use Build.VERSION_CODES.M instead. It equals 23, so the operator, the bound and both permission checks stay exactly as they are. This is a readability fix, not a behaviour change.

The same literals appear elsewhere and should change with it. voice_location_search_activity and location_fragment both have a >= 23 check, which becomes VERSION_CODES.M. location_fragment's >= 19 check becomes KITKAT. MainActivity's exit dialog uses < 23 and becomes < VERSION_CODES.M. In each case I keep the comparison operator as it is. There is no new logic, so nothing new needs a test. Any existing permission-flow tests should still pass, and a grep for leftover bare SDK_INT numbers is probably worth doing.